On the review-order screen, the "add to your order" suggestions are only fetched when the screen is paused. They arrive late or not at all, and they never follow changes to the cart. Totals can also be worked out from a stale delivery address. Answering "yes" in the loyalty prize dialog should offer the user's loyalty found at checkout. Suggestions should refresh whenever the cart changes, and totals should use the current address.

Today the presenter fetches upsell items inside onPause, so suggestions depend on leaving the screen rather than on the cart. That fetch bails out when the cart has no items or no cart is loaded. I'm turning that body into a plain requestUpsellItems method and calling it from the cart observer. Then every new CartWithItems triggers a fresh request, and a null cart still returns early. I don't keep the onPause hook: refetching on pause would duplicate requests and still lag behind cart edits. In the same observer, onLoadAddress currently runs after onGotCart and updateVoucher. The totals read the address, so they are built from the previous one. I move onLoadAddress before them.

For loyalty, the search subscriber hands the response to foundLoyaltyResponse and keeps nothing. The prize dialog's "yes" (onApplyLoyaltyProgram) has no loyalty to offer later. I store the response in a loyaltyResponse property that the closure can write, before calling foundLoyaltyResponse. The onError path still goes to checkAddressAndGoToPayments and stores nothing, so the property stays as before. Tests should pin down that a cart emission requests upsell items, that an empty cart does not, that the address is set before onGotCart runs, and that a loyalty response is stored before foundLoyaltyResponse is called.